BaseContainerBinding and the other binding base classes extend an unclear d0.f_2 type and take a d0.b_2 component. They are hard to read and do not fit the standard AndroidX data binding API. They should be ordinary data binding classes so they work with the library and read clearly.

Today BaseContainerBinding extends d0.f_2. Its constructor takes a d0.b_2 component, a root view, a ConstraintLayout, an AppCompatEditText and a FrameLayout. It calls super(0, view, component) and then assigns container, input and frame. The names d0.f_2 and d0.b_2 say nothing, yet they clearly fill the roles of ViewDataBinding and DataBindingComponent. The first super argument is the count of local bindings. It is 0 here, but CelebrationBinding passes 1.

I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes its arguments in the order component, root, count, so the super call must be reordered and the count kept as it is. I can't keep the old order while changing the types. The other binding bases need the same change: IconBadgeBinding2, EditableListBinding, DetailBindingBase, CelebrationBinding and PickerBaseBinding. The generated subclasses that call these constructors probably need a look too. A test should inflate each binding and check that the root and child views are assigned to the right fields.